Calls to LocalPaperManager.AddRecord, and to PreviewActivity's addRecordToLocal, pass bare integers (1, 2, 4, 8, 16) to say what the user did with a wallpaper: downloaded, set as wallpaper, liked, shared or set as lock screen. Readers must guess what each number means, and a wrong number can slip in unnoticed. The callers should use the named operation codes that LocalPaperItem defines, with no change in behaviour.

In SharePaperList, the like-success path records the item with type 4, and the download-success path records it with type 1. DailyListAdapter, PreviewActivity and UploadActivity do the same with 4, 1, 16, 2 and 8. The values look like bit flags. Nothing at the call site says which operation they stand for, so a nearby comment has to explain it, as the one in DailyListAdapter does ("type value 4"). I'll use LocalPaperItem's named constants instead: OP_LIKE, OP_DOWNLAOD, OP_SETPAPER, OP_SETLOCKPAPER and OP_SHARE. That means adding the LocalPaperItem import to each caller and updating the comments that quote raw numbers. OP_DOWNLAOD is misspelled, but callers have to use it exactly as it is declared. I'll keep the spelling rather than rename it here.

The constants must keep the exact values that were passed before: LIKE 4, DOWNLAOD 1, SETPAPER 2, SETLOCKPAPER 16 and SHARE 8. I still need to check that against LocalPaperItem. Stored records are probably compared against these values, so any drift would misfile old entries. The numbers passed to Protocal.getOptStat and getOptStatEx (0, 1, 2, 3) are a separate server-side code space and are left alone. A test should pin each constant to its current value. It should also confirm that liking and downloading from this list still write records that LocalPaperManager reads back as like and download.